Several screens (video, word and audio lists and their detail pages, video play, nickname setting, power of attorney, spectrometer search, cart order confirmation) hand their loading/state views a binding reference named `layout_2`. The state container should be referred to consistently as `layout` so these screens keep building and show loading and error state in the right container.

Right now `VideoListActivity` passes `binding.layout_2` into the `StateObserver` it creates for `buyNowEvent` and `addToShopCartEvent`. That observer probably uses the view to show loading or error state while the order request runs. The detail screens pass the same reference twice. The binding field name probably comes from the id of the state container in the layout XML. If that id is now `layout`, every `binding.layout_2` access stops compiling. So the fix is to use `binding.layout` everywhere the observers take a state view. I could keep a `layout_2` alias, but that would leave two names for one view, so I am not doing that.

The callback bodies stay exactly as they are: the `buyEntity` guard, the navigation and the "添加成功" toast. Other files need the same edit. I still need to check that each layout XML uses the matching id, and that nothing else still reads `layout_2`. A test should check that these screens build and that loading and error state appears in the container during buy-now and add-to-cart.